After registration, RegisterActivity passes a bare 1074 in the "message" extra when it opens MemberActivity, and MemberActivity checks for that same literal to show the "注册成功" dialog. The two sides should share one named value so they cannot drift apart.

Right now RegisterActivity calls putExtra("message", 1074) before starting MemberActivity. In firstOpenMessgae, MemberActivity compares getIntExtra("message", 0) against 1074 and, on a match, shows a CustomDialog telling the user that registration succeeded and that they must complete their profile before applying to become a merchant. The literal is typed twice and nothing ties the two copies together. If one copy changes and the other does not, the dialog stops appearing and nothing reports an error.

I'll point both sides at a shared constant, FORST_OPEN_MAIN, in com.zalravia.zjyg.data.Constants. Each file also needs that import. The extra key "message" stays a literal string. The default of 0 still means the dialog is skipped when MemberActivity is opened from anywhere else. Other senders of this extra should probably be checked too. A test should confirm the dialog appears after registration and does not appear on a normal launch.